The view holder for partner order rows is named OrderViewHolder2. The name says nothing about what it holds and suggests a copy of some other holder. It should be renamed so it is clear that it caches the partner order row views. Behaviour must not change.

Right now PartnerOrdersAdapter.getView inflates item_partorder_lv when convertView is null. It then builds an OrderViewHolder2 with the activity, fills in orderText and dateText from partner_orders_tv and partner_orders_time, and stores the holder in the tag. A reused row casts the tag back to the same type. The class works fine. The "2" suffix is the only thing wrong, since it hides what the holder is for. I'm renaming it to PartnerOrderViewHolder, after the activity it takes and the layout it serves.

This is a pure rename. The constructor argument and both fields stay the same, and the holder file moves with the new class name. In the adapter, the declaration, the construction and the tag cast all have to use the new name. Otherwise the cast in the reuse branch won't compile. I still need to search the project for any other reference to OrderViewHolder2, such as another adapter sharing it. No new test is needed beyond a build and checking that recycled rows still show the order number and date.